Our list items extend two or three different home-grown item base classes. Each has its own diff type, its own view holder wrapper and its own method names: getLayoutId versus a layoutId property, areItemsSame versus isSameItem, bind versus bindViewHolder. Because of this, rows can't be mixed freely in one adapter, and every new row means first working out which base it belongs to. I want the auction rows moved onto one shared, Groupie-backed item base that uses standard view bindings. Layout, binding, click behaviour and diffing must stay exactly the same, so the lists look and update as they do now.

Right now ExpandableAuctionItem extends components.BaseItemModel with an ItemConfig. It returns its layout from getLayoutId and builds a custom ViewHolder in createBinding by looking up the title, price, time and icon views in order. If one is missing, it throws a NullPointerException naming that view's resource. Its bind casts the holder to ExpandableAuctionBinding, and it decides content equality in areContentsSame against a DiffItem. Sibling items like ReviewsSummaryItem sit on a separate itemmodels base with different names for the same hooks. The problem is the parallel hierarchies, not any single item.

Renaming methods on each old base would still leave several bases in place. Instead I'm moving every item onto itemmodel.BaseItemModel<ViewBinding>, which sits on Groupie's Item. For this file that means getLayout, initializeViewBinding returning a ViewBinding, bind taking a ViewBinding, and hasSameContentAs taking Item<*>. The ItemConfig argument still goes to the super constructor. The view lookup order, the missing-view exception and the time format all stay as they are. I'm typing the generic as plain ViewBinding and keeping the cast in bind, which keeps each item's change small. The cast only works if ExpandableAuctionBinding and the other hand-written bindings implement androidx ViewBinding, so I still need to check that. hasSameContentAs keeps its equals(other) check together with the data, compact, showIcon and expandState comparisons.

The same move applies to ThemedButtonItem, DynamicIndicatorItem, CategoryItem and ReviewsSummaryItem, including their isSameAs overrides. The imports of the old base packages have to go as well. Adapters that feed these items probably need to become Groupie adapters too, which is worth checking. Tests should confirm four things. Each item inflates its layout. A layout missing a view still throws with that view's name. Bind populates the views. The same-item and same-content results match the old ones, for example a CategoryItem matching on lotId and a new onClick alone not causing a rebind.